The pickup-request navigation graph no longer lines up with the shared pieces it calls. The one-button full-screen alert, the onsite contacts list view and the contract/selection helper have moved to new names for their parameters and members. The saved pickup confirmation can also be absent now. Until the nav graph follows suit, the module does not build and the pickup flow cannot ship. I want the initial, select-contact, selected-items and confirmation screens to use the current APIs and behave exactly as they do today: retry on error, apply or close a contact choice, list the selected items, and show the confirmation.

Today the initial destination shows the load error through FullScreenAlertWithOneButton, using clickButton and subtitle. The select-contact destination passes pickupChooseContactViewData, onsiteContactEnterViewData, createContactPath and onApplyClicked to OnsiteContactsListsView. The selected-items destination reads contractAndSelectionHelper.selected. The confirmation destination holds a non-null PickupRequestConfirmationViewData from navController.getSavedData. Those signatures have changed around this file. The alert now takes onButtonClicked and body. The contacts view takes model, enterContactModel, contactPath and onApply. The helper exposes getSelected() in place of a selected property, and the view models that read it are moving the same way. The saved confirmation is probably nullable now.

I rename the arguments at each call site and keep the lambdas and values as they are. Adding aliases or overloads in the components would keep two names alive for the same thing. The confirmation state becomes PickupRequestConfirmationViewData? and is passed straight through. That means savePickupInfo has to accept a nullable value. I still need to check that it does and find out what it does with null. The selected-items list stays inside remember, so it is still a one-time snapshot per composition of the entry. Calling getSelected() there changes nothing about that.

Other callers of the old names also have to move, such as the onsite-contact collector and the submit view models. Any remaining uses of selected or the old parameter names elsewhere still need a search. Tests should pin down a few things. The error screen's button calls loadContractDetails with the transaction id from the arguments. onApply forwards the chosen contact to pickUpContactVm.onApplyClicked, and onClose reaches onClose. The selected-items page gets the mapped selection. The confirmation screen copes with a missing saved value.